The full-screen image viewer is out of step with the libraries and helpers the app actually uses. It calls single-letter methods and types that don't match the real event-bus, Glide and ViewPager APIs, and it reads the picture list and the swipe-down guide flag in ways the rest of the app doesn't support. The activity should work with the real APIs. It should open with the list of images it is given, close on a page-close event, and track the page the user swipes to. It should also save the image currently on screen and show the swipe-down guide only once.

The activity registers with the event bus in onCreate and unregisters in onDestroy, so a PageCloseEvent can close the viewer. It also installs a page-change listener that updates currentIndex and the counter, and a save button that downloads the current image and writes it as ".gif" or ".jpg". All of this goes through names whose meaning is unclear: EventBus.a().a(this) and .b(this), a listener method b(int), and a Glide callback typed g with a(Object, c). None of these match what the other image-viewer classes now use: EventBus.getDefault() with post, SimpleTarget<File> and GlideAnimation, and ImageManager's downloadToFile. The listener method b(int) carries @Override but is not ViewPager's onPageSelected. So as written, currentIndex would never follow the pager, even if it compiled.

I'll move each call onto the real API. Registration becomes register and unregister on EventBus.getDefault(), and the listener overrides onPageSelected. Saving calls downloadToFile with a SimpleTarget<File>, whose onResourceReady already receives a File, so the cast from Object goes away. The guide flag is accessed as isPicSwipeDownGuideShowed and persisted with set(true).applyChanges(). The sibling item view uses the same pattern for its gif hint, so the two first-run flags behave alike. I keep the call shapes the sibling classes use rather than inventing a wrapper. A separate abstraction would only make this screen differ from ImageViewerItemView and ImageShareDialog.

The picture list is read with getSerializableExtra and an unchecked cast to ArrayList<CardImage>, not getParcelableArrayListExtra. The sender probably puts the list as a Serializable. That still needs a look at whoever builds the intent, and at whether CardImage is Serializable. Otherwise the extra comes back null, and the existing null check makes the viewer finish immediately.

The existing behaviour should survive the edge cases. With a single image the listener does nothing, because the update only runs when images.size() is 2 or more. Save and share then keep the index from the intent. The guide is saved as shown right after IntroDialog.showGuide, so it never appears twice. In onDestroy the handler's pending callbacks are still dropped before unregistering, so the fade runnable can't touch the button after destruction. The Glide imports in this file change too. I need to confirm that ImageManager.downloadToFile accepts a SimpleTarget<File>, since the other files already call it that way.

A test should check several things. Swiping to another page updates currentIndex, and saving then uses that page's originUrl. Posting a PageCloseEvent closes the activity, and after onDestroy the activity is no longer a subscriber. An intent without a usable pic_list finishes the activity. The swipe-down guide shows on the first launch and not on the second, and a downloaded isTypeThree image is written with the ".gif" suffix.